The report screen for stock mutation transactions (the "Data Antrian" queue and the other report entry) goes through a page whose name ties it to one module only. It is really a general transaction data list. It needs a name that says what it does, so other transaction screens can reuse it without confusion.

Right now, StockMutationActivity opens its report popup through MsDataPage. It passes the context and the module, plus whether the first popup item was picked (pos == 0). When a transaction is chosen it calls transactionOpen with that transaction's uxid. The class is meant for transaction lists in general, driven by the module argument, but the "Ms" prefix makes it look specific to stock mutation. That makes it awkward to find and reuse. I'm renaming it to TransactionDataPage. The constructor arguments and the open callback stay the same, so this call site only needs its import and constructor name updated.

I prefer a plain rename over a new wrapper or subclass so that two names don't drift apart. The class file itself and any other activities that reference MsDataPage probably need the same update, and I still need to search the project for them. Since behaviour doesn't change, the main check is that the project builds. A quick test should confirm both popup choices still open the list with the right draft flag, and that selecting an entry still opens that transaction.